The countdown digit view breaks in two ways. Giving it a real colour through the digitColor attribute makes construction fail. After it is taken off the screen and put back, setting a new digit throws. It should accept any colour and keep working after reattachment.

Right now the end of initView calls setCurSecond(digitColor), so the colour value is used as the starting digit. It only works while the colour stays in 0..9. A colour such as #ff0000 makes the array lookup fail. The view should simply start on 0. Separately, onDetachedFromWindow calls release(), which leaves animator null. Its own doc says a later setCurSecond then hits a NullPointerException in startAnimation. Views that are removed and re-added, as in lists or reparenting, therefore stay broken.

I want to keep releasing on detach so nothing leaks, and rebuild on attach instead. In onAttachedToWindow I check animator == null, so the first attach after construction doesn't set things up twice. On reattach I clear currentBitmap, since release has probably freed it, and set curSecond to -1. That way the initial setCurSecond(0) is probably not skipped as "unchanged". Then I call initView and requestLayout. The release doc needs the "until attached again" note. The sibling views (CountDownAnswerView, CountDownTimerLayout) get the same treatment. DiceView must stop nulling its handler in cancelCallbacks. A test should build this view with a colour attribute, detach and reattach all the tool views, then drive them, including setCurSecond(5), without exceptions.